The card holder screen's test suite covers only a member who has nothing but the loyalty card. Nothing checks what happens once the member also has a gift card, or when the screen is opened to show one specific card. We want coverage for that case. The pager should list the loyalty card first and the gift cards after it, and it should open on the card that was asked for rather than always on the first page. Without this, a regression in card ordering or in the opening position could ship unnoticed.

The current test logs Jane in through the repository's loginUser with a no-op LoginListener. It waits until UserManager reports a loyalty card on the profile. Then it builds CardHolderActivity, finds the CardHolderFragment by its "card_holder" tag, and asserts three things: allCards holds only "900100200300", the card holder is visible, and the empty state is not. The login steps sit inline in that single test. A second scenario needs the same logged-in starting point, so I'll pull them into a private logIn helper and call it from both tests. A JUnit @Before would also work, but a plain helper keeps each test's setup easy to read.

For the new scenario, the member needs a gift card. The repository's createCard takes a GiftCard. It is probably a suspend function that talks to the stub CinemaServer, so in the test I'll wrap it in runBlocking on Dispatchers.IO. Awaiting it directly guarantees the card exists before the activity is built, and that seems cleaner than polling. Then I launch the activity with CardHolderActivity.newIntent(context, "6001000011112222"), passing the card number so the screen can choose its starting page. I still need to confirm that this overload of newIntent exists and how it reads the number, and that the fragment honours it once the card list arrives.

The assertions have to fix three things. First, allCards must be the loyalty card followed by the gift card, in that order. Second, the view pager's adapter must report a count of two. Third, currentItem must be index 1, the page for the requested card. Cards load asynchronously, so the pager may start empty or sit on page 0 for a moment. I'll wait with idleUntil until the count is 2 and currentItem is 1, and only then assert. If I asserted straight after setup().get(), the test would be racy. Because the wait covers both the count and the position, a fragment that fills the pager but ignores the requested card will time out there.

Edge cases worth thinking about: a requested number that matches no card should probably fall back to the first page, and the loyalty card must stay first even when gift cards come back from the server in another order. This test covers only the main path. Both tests share one CinemaServer started in the companion object, so a gift card created here could leak into the loyalty-only test if the stub keeps state across tests. I need to check whether each test starts from fresh server or repository state.